The error-callback helpers in the unzip handler base class take parameters named only `str`, `str2` and `str3`. A reader cannot tell what each argument is for, or what order the formatted message expects, without tracing the format strings. Give these parameters names that say what they hold. The messages, the codes and the behaviour must not change. This matters because subclasses call these helpers with positional strings.

Right now `callbackPermissionDenied`, `callbackInvalidPathType` and `callbackNoSuchFile` in `AbsUnzipApiHandler` take opaque parameter names. The first two pass both strings into a "%s%s" format with no separator, after the prefixes "permission denied, " and "operation not permitted, ". They report 21101 and 21102. The third uses "%s %s ->%s" and reports 21103. The comment on it already shows ("unzip", "a.zip", "out") as the example. So its arguments are the API name, the zip file path and the target path, and I name them `apiName`, `zipFilePath` and `targetPath`. For the two-argument helpers the pattern is an API name and then a file path, so `apiName` and `filePath` fit.

This is a rename only. The format strings and codes stay exactly as they are, and so does the existing `getApiName()` call as the first builder argument. Java callers pass arguments by position, so call sites are unaffected. I still plan to check whether any Kotlin callers use named arguments. I am doing the same rename in the sibling handlers, `AbsUnlinkApiHandler` and `AbsWriteFileApiHandler`, so the names match across the file APIs. In `AbsWriteFileApiHandler`, `buildParamError` takes a parameter name, and in the socket-task parser the locals hold the current url and socket type, so those get names to match. A test only needs to pin down that each helper still produces the same message text and code for given inputs.